Tapping the search bar on a shop's screen doesn't open product search today, so customers can't look up an item by name inside a shop. The search bar should show up in the shop's component list with its placeholder. Tapping it should open the in-shop catalog search, and typing part of a product name (for example "pepp" in Corner Pizza) and submitting should list the matching product ("Pepperoni").

Right now the shop component mapper has no branch for SearchBarComponent. It falls into the else case and yields an empty list, so no search bar data model ever reaches the list. SearchBarViewHolder only calls super.bind and forwards the model to its SearchBarView. It never registers a click listener, and it doesn't keep the data model or callbacks. Even a rendered bar would do nothing on tap, because the base ComponentViewHolder click handling probably relies on those stored fields. I'll map SearchBarComponent to a SearchBarView.DataModel carrying its uuid, parent and placeholder. In the holder I'll set itemView's click listener to the holder itself in init and store dataModel and callbacks in bind. That reuses the existing component callback path instead of adding a separate listener inside SearchBarView. How the callback opens CatalogSearchFragment still needs a look and may need wiring elsewhere.

The test should open Corner Pizza and find view_search_bar. It then walks up the parents to the first view with click listeners, since the listener sits on the item view and not on the bar itself. It taps that view and asserts that exactly one CatalogSearchFragment is present. Next it types "pepp" into customSearchViewSearch and lets the debounce settle. It fires the editor action and asserts that "Pepperoni" appears in the fragment's texts, taking a screenshot before the assertion.